The check on the keep-alive service lives in the BLE screens test. It builds the service on its own and only shows that the service enters the foreground and leaves it when destroyed. It never shows that a sleep night actually starts or stops the service. I want the check to follow the real night: starting sleep should start the service, and ending sleep should stop it.

Right now `BleScreensTest.keepAliveServiceStaysInTheForegroundUntilStopped` builds `KeepAliveService` with Robolectric and calls create and startCommand. It asserts there is a `lastForegroundNotification`, then destroys the service and asserts `isForegroundStopped`. That shows the service works in isolation but not that the sleep flow drives it. The sleep flow is the thing that matters, and it has nothing to do with BLE screens. So I am removing the test and its now-unused imports (`KeepAliveService`, `Robolectric`, `assertNotNull`, `assertTrue`) from this file, and folding the check into the sleep screen test in `SleepScreensTest`.

There, once the sleep dialog shows, I assert that `KeepAliveService` is among the started services and that a built instance posts a foreground notification. After `tvEndSleep` is clicked, `stoppedServices().last()` should be the keep-alive service. That pins down both ends of the night. The assertion depends on a `stoppedServices` helper being available from `com.alratia.softmask.main`, which I need to check exists.

`SleepRulesTest` also changes: it now reconnects the mask through `ConnectDeviceService` and destroys it at the end. That is probably so the service does not linger between tests.